Picking an image through the picker crashes when the chosen item comes from a content provider that has no "_data" column, such as a cloud photo app, or that returns an empty cursor. The app should quietly give no answer and keep running instead of crashing.

Today Uri2File queries the content resolver and, whenever the cursor is non-null, calls moveToFirst without checking its result. It then reads cursor.getString(cursor.getColumnIndex("_data")). Two cases go wrong. When the provider returns no rows, the read happens on a cursor that is not positioned on any row. When the provider has no "_data" column, getColumnIndex returns -1 and getString(-1) throws. Cloud providers and FileProvider-style authorities usually expose only columns like "_display_name", so the second case is probably the common one. I considered wrapping the read in a try/catch, but checking that moveToFirst returns true and that the column index is not -1 is more direct. It also keeps the existing contract: filePath stays null, so no File is built and the method returns null.

The cursor still gets closed on every path. Since the method now returns null in more cases, its doc comment needs to say so. Callers already have to deal with a null return, though the picker's handling of null probably deserves a look. A test should register a provider whose cursor has a row but no "_data" column, feed its content URI back as the picker result, and check that nothing crashes and no URL is sent.